Syncing over the websocket is unreliable in three ways. Outgoing packets and incoming acknowledgements touch the same pending-packet maps from different threads at once, so entries can be lost or the maps corrupted. An answer string that is not a JSON array can make event conversion fail instead of being sent as a single answer. And when syncing program participant counts, one participant whose program is not found locally stops the update for every participant after it. Sync should stay consistent under concurrent traffic, accept any answer value, and update every participant whose program is known.

In WebSocketManager, each incoming message is handled in its own GlobalScope.launch coroutine, which parses a SocketSyncObject and then, probably, looks up and clears entries in mSyncHashMap, mDriveSyncHashMap and mAnsSyncHashMap. The send path puts into all three maps from whatever thread calls it. Nothing orders these accesses, so two coroutines, or a coroutine and a sender, can work on the maps at the same time. If they are plain hash maps, that is a data race. I will hold one lock, the WebSocketManager object itself, around the whole body of the message handler and around the puts on the send path. Swapping in concurrent maps would make single calls safe, but the handler probably does check-then-remove steps across more than one map, and those need to happen as one unit. Gson serialisation stays outside the lock so the lock is held for less time. The early return@launch inside the handler still works, because synchronized is inline and the monitor is released on a non-local return. The cost is that handling runs one message at a time, and any database or toast work in the handler now runs under the lock. That is acceptable for this traffic, but the handler body should be checked for anything that blocks for long.

Answer parsing catches only IllegalStateException. Gson usually reports a value that is not an array as JsonSyntaxException, so that case escapes the intended fallback. I will catch Exception there so any parse failure falls back to a single-element array.

In the participant loop, returning from the launch when ProgramTable.getProgram gives null drops every participant that comes after it. Returning from the let only skips that participant.

Tests should cover: sends and acknowledgements interleaved concurrently, with no lost or stale map entries; an answers value that is a plain string; and a participant list with an unknown program in the middle, where later programs still get their counts.